The shared loading and message holder (`Loaders`) and the semester view model now expose their LiveData and the class config id as Kotlin properties instead of getter and setter methods. The result screens still use the old method-call forms, so the grand final process screen and its sibling screens no longer match. I want every observer and reset in these fragments to use the property forms, such as `Loaders.isLoading`, `Loaders.apiSuccess` and `semesterViewModel.classConfigId`. Spinners, shimmers, toasts and back navigation must behave exactly as before, including clearing one-shot flags and messages after they are shown.

Today this fragment reads all of its shared state through method calls. It observes `Loaders.isLoading()`, `isLoading1()` and `isLoading3()` to toggle the lottie progress bar and the two shimmers. It observes `semesterViewModel.isExamEmpty()` and `isSectionEmpty()` to flag empty spinners, and `getTempGrandFinalExamList()` and `getTempGrandFinalClassList()` to fill the adapters. It observes `Loaders.getApiSuccess()` and `getApiError()` to show toasts. When the class spinner goes back to position 0, it calls `setClassConfigId(null)`. It also writes back through the same getters, for example `isExamEmpty().value = null` and `getApiSuccess().value = ""`, so a value redelivered to a new observer does not repeat the toast or pop the back stack a second time.

The need comes from the other side. `Loaders` and the semester view model now declare these values as Kotlin properties, probably `val`s holding `MutableLiveData` plus a `var classConfigId`. Kotlin code has to reach them by property name, so the old calls no longer line up. The sibling fragments for merit position, general exam and student result search are moving to the same forms, and this screen has to follow.

I am doing a plain rename at each call site and not adding wrapper getters back into `Loaders` or the view model. Wrappers would keep the old calls compiling, but they would leave two ways to reach the same LiveData, and that defeats the point of the conversion. For the Kotlin fragments, property access is also the natural form: `isLoading` for a value that began with "is", and `apiSuccess`, `apiError` and the `temp…List` names where a `get` prefix is dropped. Assigning `classConfigId = null` reads as what it is, a reset of the selection.

The behaviour has to stay identical, and some details matter here. The writes back to `.value` only compile if the properties are still typed as `MutableLiveData` and not narrowed to read-only `LiveData`. That is worth confirming in the view model and in `Loaders`. `classConfigId` must stay nullable, because this screen assigns `null`. The merit position screen assigns `""` at the same point, and I am keeping each screen's existing value rather than making them match in this change. The rule that only `it == true` shows an indicator stays, so `null` and `false` still hide it. The empty-exam toast still fires only when the spinner has a selected view, and the exam and class list observers still ignore null or empty lists.

Other places need the same treatment. The merit position, general exam and search fragments move to the same property forms, including `Loaders.sectionName` and `semesterViewModel.sectionName` in the search screen, which still assigns `false` rather than `null` when it clears `isSectionEmpty`. I also need to search the project for any remaining `isLoading()`, `getApiSuccess()`, `setClassConfigId(` and similar call sites. Any Java callers would go through the generated accessors such as `isLoading()` or `getApiSuccess()`, the same names as the old methods, so those still need a look.

The project building is the main check. Beyond that, a test should confirm the following. A true `isExamEmpty` or `isSectionEmpty` shows its toast once and is then reset to null. A non-empty `apiSuccess` shows its toast, pops the back stack once and clears to an empty string. `apiError` clears the same way after its toast. Selecting position 0 in the class spinner leaves `classConfigId` as null. Recreating the view must not replay any of these toasts.